After a payment through the Alipay screen, the locally cached balance is reduced by the wrong amount for each membership level. The app still takes a 10% surcharge for the first level, 5% for Lv3 and 15% for the remaining levels. The new fee schedule is a flat charge of 100 balance units for the first level, no surcharge for Lv3, and 7.5% for everyone else. The cached balance must match what users are actually charged.

The running balance lives in `DistributionPlatformApplication.cacheDirName` as a string; the name is unclear, but the code parses it as an int and stores it back. The entered amount from `et_money` is multiplied by a per-level factor: 110 for the first branch, 105 for "Lv3" and 115 otherwise. The factor both turns the amount into balance units (×100) and adds a percentage fee. The same branching appears twice in this activity, once before it launches the follow-up Intent and once in what is probably a switch case. Both copies have to change together, or the two paths will deduct different amounts.

I keep most of the existing expression shape and change the factors. The first branch becomes amount×100 minus a further 100. "Lv3" becomes plain amount×100. The default needs 107.5, which makes the product a double, so I wrap the multiplication in parentheses and cast it to int before subtracting. The cast truncates, so on odd amounts the half unit of fee is dropped in the user's favour. That is acceptable, but a test should pin it down: amount 1 at the default level should deduct 107, amount 2 should deduct 215, first level amount 1 should deduct 200, and Lv3 amount 1 should deduct 100. Non-numeric input still throws from `parseInt`, as it does today. Whatever shows or validates these fees elsewhere probably needs the same rates and still needs a look.